The permission manager currently calls the permission and dialog APIs through short, cryptic names such as b0.b_2.u, c0.b_2.a, and builder.p, h, d, m, j, and r. Nobody can tell which library call is meant without digging, so the code is hard to review, easy to break, and tied to whatever those names resolve to. I want it to call the standard AndroidX permission checks and the AlertDialog.Builder methods by their real names. Behaviour must not change: the same rationale handling, "never ask again" counting, and dialog title, message, buttons, and cancelability.

Right now PermissionManager does three things through unclear helpers. It uses b0.b_2.u(activity, permission) to ask whether a rationale should be shown. It uses c0.b_2.a(activity, permission) to get a grant state, which it compares against PackageManager.PERMISSION_GRANTED. It builds the rationale dialog with builder.p, h, d, m, j, and r. From how each one is used, they read as shouldShowRequestPermissionRationale, checkSelfPermission, and setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and show. The result handler counts a denied permission without a rationale as "never ask again". The request path only adds a missing permission to shouldAskPermissions when a rationale applies. Both rules have to keep exactly the same meaning.

I'll switch to ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission, and import both. On the dialog builder I'll use the named methods. I'm choosing the androidx.core compat helpers rather than calling the Activity methods directly because they cover older API levels the same way. They also match how the rest of the cleanup is going: BasePermissionRequest and GalteBexListFragment are moving to the named AlertDialog.Builder, ImmutableMap, and RxJava APIs at the same time. The negated rationale check in the result loop has to keep its negation. The OK and "not now" labels stay UpgradeManager.getInstance().getString(ResourceIds.ok) and ResourceIds.notNow.

The risk is a mismatched mapping, for example m being the negative button rather than the positive one, or d not being setCancelable. Before renaming I'll check each one against the click handlers. A test should pin down three things. First, a denied permission with no rationale increments nevergranted. Second, a missing permission that has a rationale lands in shouldAskPermissions while a granted one does not. Third, the rationale dialog is not cancelable and routes the positive and negative buttons to the same callbacks as before. Other call sites that use the old helper names probably need the same treatment and still need a look.